The test fixtures and assertions across the exhibitor, agenda and event-list tests still carry a made-up brand: badge codes like "HOOT-201", a staff name "Hootie Conference Staff", an event "Hootie Expo", and a proctor account and links on a hootie domain. The "Hootie" name means nothing to readers and ties the tests to an invented identity. Replace it with neutral, generic values: badge codes prefixed "BADGE-", a plain staff name, a generic expo name, and a generic conference domain. Keep every scenario, user and expected behaviour exactly as it is.

ExhibitorJobsTest drives scans through scanLead and scan using badge codes "HOOT-201", "HOOT-202", "HOOT-203" and "HOOT-999". It checks the unknown-badge toast text "No attendee has the badge HOOT-999". It also waits for the proctor profile name to read "Hootie Conference Staff". These literals are only test data, but they spread a branded name through the suite. The goal is to neutralize it without changing what any test proves.

The literals have to match whatever the stubbed backend serves, so this can't be done in one file. In ExhibitorJobsTest I use the "BADGE-" prefix with the same numbers, so 201 still resolves to Ana Lopez and 202 to the lead whose tags get submitted. The 999 code stays unknown. The toast text follows the scanned code, so it becomes "No attendee has the badge BADGE-999". The staff name becomes "Conference Staff". Keeping the numeric suffixes means the test reasoning stays the same.

Other places use the same data. AgendaJobsTest scans 201 and 202 for check-ins, and its register link uses the hootie domain, so those change too. EventListTest asserts the event name "Hootie Expo", which becomes "City Expo". In Stubs, the PROCTOR constant moves to a generic conference.example address. The fixture or mock server responses that Stubs loads probably need the same renames: badge lookups, the staff name, the event name and the panel URL. I need to check those files, and search for any leftover "HOOT" or "hootie" string so nothing is missed.

One edge case is the unknown-badge path. The test relies on the server message echoing the scanned code. If the stub's error message is fixed text rather than built from the code, its wording must change along with the rename, or the waitFor in j5 will time out. Another is the proctor login. The stubbed credentials must accept the new PROCTOR email with the unchanged PROCTOR_PASSWORD, or tests like the profile check will fail at openEvent. The exhibitor account needs no change.

No test is added. The existing tests are the check. Each one should still pin down the same behaviour: the known badge opens Ana Lopez's profile with the "Hot lead" tag, the unknown badge shows the server message and starts no activity, ticked tags are stored, notes open, the paid flow after scanning 203 works, and the proctor profile shows "Conference Staff" with the scroll view gone. If the whole suite passes under the new names, the rename is consistent.